The drawing code for the rotating circle view wraps the radii passed to `canvas.drawCircle` in explicit `(float)` casts that add nothing, unlike the inner-ring call next to them. This is lint noise. The calls should read consistently, and the rendered output must stay exactly the same.

In `onDraw`, the outer ring is drawn with `(float) (radius + ringWidth / 2 + 6)` and the main circle with `(float) radius`. The inner ring passes `radius - ringWidth / 2` with no cast and compiles fine. So these expressions already widen implicitly to the `float` that `drawCircle` expects, and the casts are redundant. Java applies the same widening implicitly that the cast applies explicitly. Dropping the casts therefore cannot change the value passed. The `ringWidth / 2` grouping and the `+ 6` offset stay as they are, so the 114 px outer ring described in the comment stays put. I am not turning the literal 6 into a constant here, because this is only about removing casts.

Nothing else in this file needs to change. The same kind of cleanup is happening in the other views, such as unused locals and casts. A test only needs to confirm that the drawn radii for the outer, main and inner circles are unchanged, for example by comparing the rendered view before and after.